StoreReviewTrigger builds its two coroutine scopes and exposes its four read-only event streams through MediaUtils, a general media utility class that has nothing to do with coroutines. The same helpers are used to create and cancel scopes in several other classes. Readers cannot tell from these calls what they do, and scope setup and event exposure depend on an unrelated utility class. I want StoreReviewTrigger, and the other scope owners, to use the standard kotlinx.coroutines entry points directly, with unchanged behaviour, so the code reads clearly and no longer couples coroutine plumbing to media code.

In its static setup, StoreReviewTrigger builds `scope` and `coroutineScope` by calling MediaUtils.createScope on the main dispatcher plus a job from SharedHelpers.createDefault. It then creates four MutableSharedFlows through SharedFlowFactory.create with no replay, one buffered slot and DROP_OLDEST. It exposes them as publicEventsA through publicEventsD via MediaUtils.wrapLazyState. Judging by how the results are used, createScope is probably a thin forward to the library CoroutineScope factory, and wrapLazyState probably forwards to asSharedFlow. These should be checked first. If either adds behaviour, such as extra context elements or a different wrapper type, then a direct swap would change semantics.

I plan to call CoroutineScopeKt.CoroutineScope and FlowKt.asSharedFlow directly and add the two imports. I could instead rename the MediaUtils helpers or move them into a coroutine-specific helper class. That would keep an extra indirection that adds nothing, so I prefer the library functions, whose meaning every Kotlin reader already knows. The contexts passed in stay the same (main dispatcher plus a fresh default job), and so do the buffer settings and the lazies. Only the scope factory and the wrapper change, so dispatching, buffering and overflow behaviour should not change.

The same pattern appears elsewhere. SafeCounterState, CachedImageLoader2, TypedCodec, ScopedLogWriter, CoroutineScopeHolder, FiveAppApplication and ReferenceAdapter all create scopes through MediaUtils.createScope. Several of them also tear scopes down through MediaUtils.cancelScope, which maps to CoroutineScopeKt.cancel. These should move together, so that MediaUtils' scope helpers can later be dropped if nothing else uses them. A test should check that the public event flows are read-only views of the underlying flows: an emit on eventsA reaches a collector on publicEventsA, and the returned object cannot be cast back to a mutable flow. It should also check that cancelling a scope built this way still cancels the coroutines launched in it.